The main app WebView has several navigation and error-handling problems, and the main activity's tests do not catch them. When a user who needs initialization is sent through the start URL with a redirect, the target address is appended raw, so its own query string merges into the outer URL and parameters such as page or tab are lost. A failing image or script inside a page can replace the whole page with the not-found screen. The WebViews should not load mixed content. Pressing back on the last page should only ask before exiting. The tests should pin all of this down.

Today the page-started handler in the custom WebView builds the redirect by appending the raw url after "&redirect=". The existing test uses a plain path, "https://comics.example/mypage", so the flaw never shows. A target such as "mypage?tab=2&page=3" would have "page=3" read as a parameter of the initialize URL. The same problem affects the taskLookup popup's redirect_url and the Google login return to google_proc?id_token=…. All three routes go through that handler, so I am switching the tests to targets with their own query strings and expecting the value wrapped in Uri.encode. The cookie check also changes to "!= true" so that a missing cookie takes the redirect path rather than loading the page directly. The test covers the "session=1" case and the "package=google" case, which still returns false.

The error handling has two separate problems. The M-and-up onReceivedError calls super first and then picks an outcome by error code alone, so it does not check isForMainFrame. The old test fired -1, -2 and -6 only on subframe requests, which hid whether those codes really keep the page for the main frame. It also expected a subframe -8 to open page_not_found.html. I am reversing that. Main-frame -1, -2 and -6, plus a subframe -8, must all leave lastUrl at startUrl. Only a main-frame -8 loads the asset page with failingUrl and errorCode. The description is now URL-encoded too. "timeout" encodes to itself, so the expected string does not change, but a description with spaces or an ampersand would no longer break the query. PopupWebView and the payment and inner-popup tests get the same early return for subframe requests, so those tests change in step.

For mixed content I assert WebSettings.MIXED_CONTENT_NEVER_ALLOW on web.settings after start. PopupWebView currently sets ALWAYS_ALLOW, and the main WebView's setup probably needs the same change. I still need to check where that is configured.

The back-key test used to call onKeyDown directly for the second press. That skips the real dispatch path, so an up event that also acts would go unnoticed. The likely danger is that the up event acts again, for example by finishing or opening a second prompt. I will send a full ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I check three things: the latest dialog shows msg_exit_en, the activity is not finishing before the positive button, and it is finishing after the click. The activity's key handling needs a look so that only one of the two events triggers the prompt.

The Facebook login route already works when a redirect exists. I am adding the trailing-slash path "login/facebook/" with no redirect. The expected intent data is the login URL whose redirect is only the encoded "/download/dlAppLogin?store=google", with nothing appended. I reset web.stop first so the route reaches the handler. The is_debug check now asserts the full "initialize_dev?package=com.almerix.toptoon.google&ver=" prefix, so a dropped package name would fail.

Elsewhere, shouldOverrideUrlLoading no longer calls super after handleUrl, so the branch now returns handleUrl's result instead of super's. PopupWebView returns true for webcomic://close, and its dial, mail and market launches catch ActivityNotFoundException and return false. The payment test gains a link-intent check. In this file, the tests must cover encoding of every redirect, the main-frame and subframe split for errors, the mixed-content mode, and a single prompt for one complete back press.